When the viewer opens a file whose size is an exact multiple of the page size, such as 50000 bytes, it counts one page too many. Paging forward reaches an empty last page. The page count should match the content, so that "2 di 2" appears and the forward button is disabled on the real last page.

In ViewerActivity the total page count is worked out as lx/25000+1, where lx is the file length. For 60000 bytes that gives 3, which is right. For 50000 bytes it also gives 3, and the third read finds no bytes. The off-by-one appears whenever the length divides evenly by 25000. The fix is to compute (lx-1)/25000+1. That gives 3 for 60000 bytes and 2 for 50000. An empty file still gets 1, because (0-1)/25000 is 0 under Java's integer division. That keeps the existing behaviour of showing a single page for an empty file. I prefer this to a ceiling with a zero special case, because it stays a single line.

In FileViewTest I want a test that pins the boundary. It writes exactly 50000 bytes to the file and opens the viewer with KEY_PARENT_DIR and KEY_FILE. It clicks cmdAvanti once, then asserts that lblPagina reads "2 di 2" and that cmdAvanti is disabled.